The detail screen for a resource has three problems. It can crash while opening when the resource record failed to load and is null. After the stamp info text has been hidden once because it was empty, it stays hidden even when a later update gives it real text. The horizontal list of all HDPs can get out of step with its data, because each new response replaces the backing list that the adapter is still holding. The screen should open without crashing, show stamp info whenever there is some, and keep the HDP strip correct across repeated responses.

When the fragment starts, it reads `essenceDao.getSrc()` to decide whether to call `getAllHdps`. The code just above bails out and calls `mcontext.finish()` in some cases, but `essenceDao` can still be null at the point where `getSrc()` is called. I'll add a null check to that condition. The stamp info code only ever sets `text_stampInfo` to GONE when `str_text` is empty and never sets it back to visible. Once it is hidden, later non-empty text stays invisible, and so does `stampInfo_text`, which follows it. An explicit VISIBLE branch fixes both.

The HDP list is the subtle one. `allHdpDataList` is replaced as a whole on each onNext, as its comment says. `AllHdpsAdapter` is built only once, from whatever list object existed at that time. Later responses only notify the adapter, so it keeps pointing at a stale list while the fragment's field points at a new one. I could rebuild the adapter on every response, but then the click listener setup would run again too. Instead I'll give the adapter a final `shownHdpList` that never changes identity. On the handler's thread I clear it and refill it from `allHdpDataList` before creating or notifying the adapter, so notify always matches the adapter's real data. The click listener probably still reads from `allHdpDataList`, and that needs a look to make sure indices line up. They should, since the two lists hold the same contents after the copy.

A test should deliver two responses with different HDPs and check that the adapter's item count and contents follow the second one. It should also cover stamp text going from empty to non-empty, and starting the fragment with a null `essenceDao`.